Logging calls in this class still go through a bare LogFacade. Across the project, logging is being brought under one entry point, LogManager, and other classes already point at it. This class still logs the constructor start, the config fetch, JSON parse failures and the ads-ref-id expiry save through the old name, so it no longer lines up with the rest of the codebase. It should log through the same unified facade, with the same tags, messages and levels as today.

Right now SystemConfigRunnable calls LogFacade.logInfo, logDebug and logError directly in four places. These are the constructor's "start-abc" info line, the debug line at the top of requestSystemConfig, the error log in the JsonSyntaxException catch, and the debug line in saveAdsRefIdExpiredDays. The sibling classes are moving their logging under LogManager. Some call static-style methods on LogManager.LogFacade and some go through LogManager.Companion. The bare LogFacade reference here is probably no longer the type the project wants callers to use, so it has to be re-qualified. I will route all four calls through LogManager.LogFacade. That is the same form H5PageMonitor uses for its static error call and UploadImageTask uses for its logError, which keeps the call shape unchanged: the same static methods with the same arguments. I won't switch to the Companion style, since these calls are not written against a Companion today.

Nothing about behaviour should move. The tags stay "SystemConfigRunable", misspelling included, and the messages and levels stay identical. requestSystemConfig still returns null on a parse failure after logging. Any import of the old LogFacade probably needs to become a LogManager import, and that still needs a look. No real test pins down logging text. The main check is that the class compiles against the new nested facade. A light test could confirm that requestSystemConfig still returns null for malformed JSON and that saveAdsRefIdExpiredDays still handles its key the same way.